When the device is offline, the notification settings page behaves differently from the account's other settings pages. Those pages say they can't connect and offer a retry. This page gives no such failure. It should show the same "unable to connect" state with its retry while there is no network, then load the server's preferences once a connection comes up.

Today NotificationSettingsViewModel builds its state only from combine over the running-reduced notificationPreferencesState from AccountManager, the pending edits and the saved statuses. Nothing in it looks at connectivity, so it never takes the network-failure state the other settings pages show. I'll inject NetworkStateMonitor into the view model and add its state, mapped to a connected flag, as a fourth input to the combine. While that flag is false the state is LoadingState.Failed(SettingsError.NO_NETWORK). Otherwise the existing mapData into groups runs unchanged. Putting it in the combine means that when the network returns, the page moves back to the server data on its own without rebuilding anything. The mapping call on the monitor state has an unclear name, and I should check it really yields a connected boolean.

Every construction site has to pass the monitor. The view-model test already builds one for AccountManager, so I'll keep it in a lateinit field and hand it to both the view model and the reopened instance. A screen test should then pin the behaviour: with no network the page shows the offline text and a Retry, and after wifi is reported the streak preference appears.